IdCaptureRepository gets its coroutine scope from a scope-specific qualifier, so its background work is tied to a narrower lifecycle than intended. It should run on the app-wide global coroutine scope, so ID capture work is not cut short when a narrower scope ends.

IdCaptureRepositoryDefinition resolves its dependencies from the ParametersHolder. Most of them use a null qualifier. The coroutine scope of type o0_2 is looked up with CoreModuleQualifer.scopeQualifier(). That hands IdCaptureRepository whatever scope is registered under that qualifier, which is probably a shorter-lived one tied to a screen or session. Jobs the repository launches would then be cancelled when that scope is torn down, and the repository needs the long-lived global scope instead. The fix is to pass CoreModuleQualifer.globalScope as the qualifier, since that qualifier already exists. I am not creating a new scope inside the definition, because that would skip the DI-managed lifecycle.

I still need to confirm that a o0_2 binding is registered under globalScope in the core module. Otherwise resolution fails at runtime. The other constructor arguments and their order stay the same. A test should resolve IdCaptureRepository and check that it receives the instance bound to globalScope.